The generated binding classes (SubscriptionCardBinding and its siblings) use their own dirty-marking method name and lack a variable-setting entry point. They probably do not fulfil the data-binding base class contract, so generic callers cannot invalidate or set variables on them. They should behave like standard bindings.

Today SubscriptionCardBinding has a public markDirty that sets dirtyFlags to 1 under the lock and then calls requestRebind outside it. The constructor calls it last, so the first rebind sees fully assigned views. The base class probably declares invalidateAll and setVariable as the hooks the framework and generic code call. Because this class only offers markDirty, a call through a plain ViewDataBinding reference probably never reaches it, and setVariable has no implementation here. Renaming the method to invalidateAll keeps its body and its constructor call site. I prefer that over keeping markDirty and adding a second method that forwards to it, which would leave two names for one action.

These layouts bind no variables, so setVariable has nothing to store and simply returns true for any id. The same rename and override must be made in every sibling binding: LogoListBinding, ArrowRowBinding, TitleItemBinding (which uses mDirtyFlags), and the rest. Any other caller of markDirty still needs a look. A test should check that after construction the dirty flag is set and a rebind is requested. It should also check that calling invalidateAll through a base-class reference sets the flag again, and that setVariable returns true.